TheaterDao keeps its list of showtime modes as a raw, untyped List. Every read then needs a manual String cast, and the compiler reports raw-type warnings. I want the collection properly typed so the code stays readable and type-checked. Behavior should not change.

Today `modes` is declared as a raw `List` backed by an `ArrayList<>`. When I loop over it to sort entries into `_3dAuxArray` or `_2dNsOrderArrayAux`, each `modes.get(k)` has to be cast to String. That applies to the `contains("(+1)")` check, which sends late-night variants to the 3D auxiliary list, and to both `add` calls. The casts are noise, and with a raw type the compiler cannot stop a non-String from getting into the list. Declaring it `List<String>` lets the compiler check what goes in. I can then drop the three casts and leave the logic as it is.

I'd rather fix the declaration than suppress the warnings or keep casting. The code that fills `modes` from `moviesTimesArray` probably already adds Strings, but I still need to check that it compiles cleanly against the typed list. PromotionDao has the same redundant cast on `keys.next()`, so I'm cleaning that up too. A test should confirm that modes containing "(+1)" still land in the 3D auxiliary list and all other modes still land in the 2D list.